Every API call class returns a generic `ApiClient.ApiResponse<T>`, but the type parameter is almost always `Any?`, so it adds nothing. Callers want one non-generic response type that carries the raw response and a parsed error message.

Right now `ValidateJoinNowDataCall` implements `() -> ApiClient.ApiResponse<Any?>`. Its `invoke` sends a GET with `zip` and `email` to the validate_join_now_data endpoint. It wraps the result as `ApiResponse(response = ..., errorMessage = parseErrorMessage(response.text))`. The generic parameter is `Any?` here and in nearly every sibling call. `SubscriptionUrlCall` declares `<String>`, yet it passes the raw response object too. So the type parameter promises something the value does not hold. I plan to make `ApiResponse` non-generic and to rename its fields to `data` and `message`.

This file needs only the supertype, the return type and the two named arguments to change. The URL, the params and `parseErrorMessage` stay as they are. I could keep the generic and drop only the field names. That would still leave a misleading `<String>`, so I'll remove the parameter everywhere. The class itself and every consumer that reads `.response` or `.errorMessage` still need a look. The other call classes are shown, but the callers are not. A test should check that `data` holds the rest response unchanged and that `message` matches `parseErrorMessage` applied to the body.